Pressing a timer's key while it is already counting down should restart the countdown cleanly from the configured time, ticking down one second at a time. Today the old countdown keeps going for one more tick after the restart, so the display can briefly show the wrong time. Also, a timer's key-watching thread does not reliably end when that timer is deleted, and a timer with no sound loaded can fail when it reaches its alarm point. I want restarts to be clean, deleted timers to leave no running threads, and tests that check all of this.

In TimerPanel, the key-watching thread waits in an inner loop `while (!isPressed())`, sleeping 100ms per pass. Only the outer loop checks `runner`. So once its runner is cleared, the thread keeps polling for as long as the key stays up and never exits. When a press comes in, it calls `cThread.stop()`, which only nulls the old count thread's `runner`. That thread is usually in the middle of its one-second sleep. When it wakes it still borrows a minute or decrements a second and draws the digits before the loop test stops it. A restart therefore runs two threads, and the old one writes one stale value over the new countdown.

The simplest fix that keeps the current design is two checks. The count thread checks `runner == null` right after its sleep and breaks without counting. The inner wait loop checks `runner == null` on each pass and returns. I could interrupt the threads instead, but the sleeps catch InterruptedException and just print it. Checking the flag at these two points matches how `stop()` already works and keeps the change small. I also want to guard the two `clip.isRunning()` calls with `clip != null`. A panel with no wav set probably has no clip, so reaching the early-alarm second or 0:00 would throw instead of just skipping the sound.

For tests, the `press`/`key` helpers in TimerTest are worth moving into Gui, taking the frame, so other test classes can send key presses the same way. The existing call sites switch to `Gui.press(frame, ...)`. Gui also gets a helper that waits for an open dialog and one that reads a dialog's message, pulled out of `clickForDialog` and `errorMessage`. In FirstStartTest, asserting that `lThread.runner` is null after a delete no longer proves much. It is better to grab the runner thread before deleting, join it with a timeout, and assert it is not alive. That import of `assertNull` then goes away.

The new timer assertion should pin the restart: with the timer set to 1:05, after the display reaches 0103, press again and wait 1500ms. The display should read 0104. A leftover tick from the old thread would leave it at a different value, so this catches the bug.